Study plan types are passed around as bare integers: 0 for semester, 1 for weekly, 2 for daily. That is hard to read and easy to get wrong. The type checks and assignments should use clearly named values, with the same behaviour as now.

After a weekly plan is saved, the onSuccess handler in AddWeeklyPlanDetailsActivity builds a NewStudyPlan and calls setType(1). Other screens treat the type the same way. TeacherNewStudyPlanDetailsActivity and TeacherAcademicStudyPlanActivity switch on getType() with cases 0, 1 and 2 for semester, weekly and daily. The list-building code passes the same raw literals into the NewStudyPlan constructor. Nothing ties these numbers together, so a typo in any one place sends a plan down the wrong branch without any warning.

I'm importing the StudyPlanType holder from models.enums and using StudyPlanType.WEEKLY here. The other files get SEMESTER, WEEKLY and DAILY in their switches and constructors. A real Java enum would force changes to the NewStudyPlan type field, and probably to its serialization through intent extras. That field is still an int, and the values have to keep working as switch case labels. So int compile-time constants are the lighter fit. WEEKLY must equal 1, so behaviour stays the same. A check should confirm that a plan created here still opens the weekly branch in the details screen.